The home dashboard tests do not cover the OA notice. Tapping it is meant to fetch an OA token for the signed-in user and then open the OA documents screen in the in-app web view, passing that token and its timestamp. Without a test, this flow could silently break, and staff would land on a documents page with no valid token. A regression test is wanted.

The existing tests sign in against a StubServer, open the home screen and click a dashboard entry. They then read the next started activity from the Robolectric application shadow and check the target class name. The OA notice, rlNotify on HomeFragment's view binding, is not covered. Unlike the task-manage tile, its navigation is asynchronous. A GET to the getOaToken endpoint for the user comes first, and the launch only happens once the response is in. So idling the main looper once probably is not enough, and I poll instead. I wait with Await.until for the click listener to be attached. Then I wait for exactly one request to /api/auth/getOaToken/zhangsan. Then I poll getNextStartedActivity until it returns an intent.

The assertions need to pin the handoff contract. The target is WebViewActivity, with fromtype "oadocument". The token goes in the "oatoken" extra and must be the exact value the stub returns, "oa-token-9". The "timestamp" extra must be a long, 1700000000000L. I still need to check that the stub's canned response for that endpoint supplies those values, and that the user signedIn() sets up is zhangsan. Counting the request does not catch a second fetch made after the count reaches one.